The GET helper `makeServiceCall` in MainActivityStudentNew never releases its HttpURLConnection. Each fetch leaves the connection open, and on failure it stays open too. The connection should always be released once the request finishes or fails, the same way in every screen that copies this helper.

Right now `makeServiceCall` declares `conn` inside the try block. It opens the connection, sets the method to GET, and reads the input stream through `convertStreamToString`. It catches IOException and the general Exception and logs them. Nothing calls `disconnect()`. If `getInputStream()` throws, for example on an HTTP error status, the connection just leaves scope. The fix is to hoist `conn` above the try, initialise it to null, and disconnect in a finally block behind a null check. The check matters because the `URL` constructor or `openConnection()` can throw before `conn` is assigned. I am choosing a finally block over disconnecting at the end of the try because only finally also covers the exception paths.

The same copied helper needs this fix in the admin, school-leader, student and advertisement activities and in the contact-us fragments. The POST variant also has an OutputStream that probably needs closing in its own finally. The return value and the logging stay as they are. A test should mock the connection and check that `disconnect()` is called exactly once, both after a successful read and when `getInputStream()` throws.